In ChannelInfoServlet, the block that builds the forwarded request parameters uses misleading local names. The variable holding the "channel" parameter is called serverIdPair. The "version", "review", "update" and "status" parameters each reuse the name valuePair, which is also the name for the "value" parameter. This makes the code hard to read and easy to get wrong when it is edited. Each parameter's holder should carry a name that matches the parameter it sends. The forwarded request must stay exactly the same.

When the servlet forwards a request, it builds a list of NameValuePair objects. There is one entry for each non-null field: id, value, version, review, update and status, followed by a forward pair. Each entry is declared inside its own if block, so reusing valuePair compiles fine. It still reads as if one object were being overwritten. The "channel" entry is named serverIdPair, which probably dates from code shared with the server servlet and does not describe a channel id. Nothing is broken at runtime. The problem is that a reader cannot tell at a glance which variable carries which parameter.

The fix is a pure rename. channelPair, versionPair, reviewPair, updatePair and statusPair match the parameter string each one sets. The "value" block keeps valuePair, which already fits. I could fold all of this into a helper that adds a pair when its value is non-null, which the repeated pattern invites. That would reshape more code than this cleanup needs, so I am leaving the structure alone. ServerInfoServlet has the same smell in its "rate" and "bulletin" blocks, which both use dayPair. I will rename those to ratePair and bulletinPair at the same time so the two servlets stay consistent.

Behaviour must not change. The parameter names, their order, and the null checks all stay as they are. A test should forward a request with every field set and check the exact list of names and values. It should also check that null fields are left out. That result should be identical before and after the rename.